In the letter puzzles of the practice test, the four answer options sometimes repeat a letter. Two wrong options can be the same letter, or a wrong option can match the answer. A player then sees duplicate choices, and the question looks broken or ambiguous. Every letter question should show four different letters, one of them the answer. Separately, the image-sharing path should not leave its output stream open if compressing the bitmap fails.

In setSingleChoiceData, option2, option3 and option4 are each drawn with randomString(1). One if/else-if chain then fixes at most one clash per question, and only by redrawing once. If option2 equals the answer, it is redrawn, but the new letter is never checked again, and any clash between option3 and option4 is ignored. In the later branches, when option2 equals option3 or option4, only option2 is redrawn, which can create a new collision with the answer. So duplicates get through in several ways. I want each distractor redrawn in its own loop until it differs from the answer and from every distractor drawn before it. That ordering means later draws never need to revisit earlier ones. With single letters the alphabet is large enough that the loops end quickly. Another single patch-up pass in the existing style would keep missing combinations.

The test should take the letter category several times, since the distractors are random. For each of the 20 questions it should check that the answer is among the options and that the four option texts form a set of size 4. The test's existing name only promises that the options hold the answer, so it probably needs renaming to mention distinct options too. Unrelated to this, the share helper writes the PNG through a FileOutputStream that is not closed if compress or flush throws. Wrapping those two calls in try/finally makes sure close always runs.